Screens and popups in the base module still reach layouts, view ids and strings through the AppResources holder and its nested LayoutRes, IdRes and StringRes groups. They should use the module's standard generated R class like ordinary Android code, and behave the same.

In AuthActivity the layout is set through AppResources.LayoutRes.activity_setting_auth. The click target is looked up with w.a against AppResources.IdRes.video_container. The sibling classes do the same, including AdvertPopup, AdvertGamePopup, UserAddPhotoActivity, EditHeartActivity and ReportActivity, and some also use AppResources.StringRes. This indirection duplicates what com.drametec.monking.base.R already provides and has to be kept in sync by hand. The fix is to import R and switch each reference to R.layout, R.id or R.string with the same resource name. I don't add a wrapper or alias, because that would just recreate the holder. Names stay identical, so each resource should resolve to the same layout, view or string.

This is a cross-file sweep. Any remaining AppResources import anywhere has to go, and it still needs a check whether AppResources can be deleted. The unclear android.support.v4.h.a_2 in EditHeartActivity becomes android.support.v4.util.ArrayMap. The build is the main test, plus opening AuthActivity and tapping video_container.